Two things in the request layer misbehave. A JSON request built with a method such as DELETE should reach the server with that method, and it is not clear today that it does. The image loader also mangles secure image addresses: a full "https://" link gets the app's image base address put in front of it, so the picture never loads. Requests should go out exactly as they were built, and full https image links should load unchanged, like http and file links already do. Both behaviours need tests so they stay fixed.

XImageLoader.load passes a URL straight to ImageLoader.getInstance().displayImage only when it starts with "http://" or "file://". Anything else is treated as a relative path and gets NetPublicConstant.IMAGE_URL prepended. A full "https://" address falls into that branch and becomes a nonsense address. The fix is to accept "https://" in the same pass-through check. I could try to detect any scheme more generally, but the code already lists its allowed prefixes, and adding one more keeps the relative-path rule the same for everything else.

The second concern is that an XJsonRequest built with Request.Method.DELETE should leave the device as a DELETE. The cause probably sits in how XJsonRequest or its base chooses the method. I still need to look at that code before I say more, so I will pin the behaviour from the outside and not guess. The test starts a small HttpServer on the loopback address with port 0, so the system picks a free port. It records getRequestMethod, answers 404 with no body, and closes the exchange. The test adds the request to HttpRequest.getDefaultRequestQueue() with the errorListener the test class already uses, because the 404 will end in an error. It waits until a method has been recorded, and stops the server in a finally block so a failure leaves no listener running. Then it checks that the method is "DELETE".

For the image test I only need an ImageView on the Robolectric application and a call to load with "https://127.0.0.1/fish.png". I check ImageLoader.getInstance().getLoadingUriForView on that view. I use startsWith and not equality, because the loader's key for a view may carry extra text after the URI. What matters is that nothing is prepended.

The same work also changes the loader's memory cache from 70% of maxMemory to an eighth of it, and the comment must say the same. Tests in other areas move together with this work. One of them is the push test's expected system-message URL, which no longer has the password parameter. Those live in their own files.